In the search results, the last month's group can go missing. If the final record in the server response fails to parse, that month never reaches the list, even when its earlier records were fine. Every month that has orders should always appear, with its income and spend totals.

Right now the final month's group is filled in and committed from inside the per-record loop, in the branch where i equals jsonArray.length() - 1. That branch sits inside the try, after currentOrder is added to currentChildList. If the last record throws a JSONException partway through, the catch only prints the stack trace. The month, income and spend are then never set on currentGroup, and commitGroup is never called, so that whole month drops out. The fix is to finalise the group once, after the loop ends. It no longer depends on the last record parsing cleanly.

Now commitGroup also runs when the array is empty, or when currentGroup is null. I am making commitGroup add the group and its child list together, and only when the child list has entries. That way an empty or null month adds nothing, and groupList and childLists stay parallel. The same pattern in NewOrderInquiryActivity gets the same treatment. A test should feed a response whose last record is malformed and check that the earlier records' month still shows with correct totals. It should also check that an empty array produces no groups.